Several methods in the search results adapter take a parameter named only `i`, which hides whether it is a list position or a page index. Adapter and callback parameters should have descriptive names so readers don't confuse the two, with no change in behavior.

Right now getItem, getItemId and getView in SearchResultAdapter all take an `int i` and use it only to index into `results`. It is a row position in the list, not a page number. That matters because getView also shows `result.pageNumber + 1`, and a bare `i` next to page arithmetic invites someone to mix them up. I'm renaming the parameter to `position`, which matches what BaseAdapter means by it. I'm not calling it `page`, because the row index and the result's page number are different things. Some other cases in this pass, such as the activity's setPage, onPageChanged and getLinkAnnotations, do carry page indices, so `page` fits those.

This is a rename only. Each use inside the bodies has to change with its parameter, and getItemId still returns the result's hashCode. Java overrides match on types, not parameter names, so the @Override signatures keep working and no callers need to change. No new test is needed. The existing adapter behavior, including a zero-based page shown as page 1, should stay the same, and a compile check is the main thing to confirm.